The chip adapter takes topic icons from AdLog, an unrelated logging/ad class, and imports TopicItem from an outdated package. Category chips on the home and ideas screens need one dedicated place that maps category ids, including legacy ones, to icons.

Right now ChipAdapter's ChipViewHolder.bind sets the chip's text from topic.topic.name and gets chipIcon from AdLog.getTopicIcon, passing the view holder's context and topic.topic.id. Icon lookup does not belong in AdLog. The TopicItem import from the bare topics package is also stale, since the item now lives under app.topics. I am moving the mapping into a small TopicIcons object with a get(context, topicId) that returns a nullable Drawable. It uses a when over ids and folds the legacy "old_*" ids into the current categories. Anything unknown falls back to the general icon, so no chip ends up without one.

The call site keeps its shape: same context, same id, and still a nullable result assigned to chipIcon. Other callers of AdLog.getTopicIcon still need a look, probably ChatMenuClickListener's adapters too. A test should check that each legacy id resolves to the same drawable as its current category, and that an unknown id gets ic_topic_general.